Several names in the sprite drawing code say the wrong thing. In the transformed sprite draw, the parameter names are shifted by one against what the renderer receives, so the value labelled as a scale width is really the rotation, and a value labelled as a clip is really the anchor. The renderer's transformed-bitmap method has only single-letter parameter names. In the clipped draw path, a flag that means "no inner rectangle, draw the whole sprite" is named as if it meant "do not display". I want names that match what each value does, with drawing output unchanged.

In drawSpriteTransformed the parameters are named offsetX, offsetY, scaleWidth, scaleHeight, offsetCX, offsetCY, clipY and absoluteCoords. They go in order into g.drawBitmapTransformed, offsetX and offsetY before the sprite's source rectangle and the rest after it, with -nOffsetX added to offsetCY and -nOffsetY added to clipY. The Renderer method gives no help here because its parameters are just a through m. Once I write out what each slot means — destination x and y, source x, y, width and height, then rotation, scale x, scale y, anchor x, anchor y, flip — it is clear that the sprite method's names are off by one. The slot it calls scaleWidth is the rotation. scaleHeight and offsetCX are the two scale factors. offsetCY and clipY are the anchor, which is why the sprite's own offset gets subtracted from them.

The fix is to rename, not to reorder. Callers pass these arguments by position, so keeping the order and changing only the names keeps every call site and every pixel the same. Reordering the parameters to fit the old names would quietly change what every caller's values mean, and that is the opposite of what I want. So drawSpriteTransformed becomes x, y, rotation, scaleX, scaleY, anchorX, anchorY, absoluteCoords. Renderer.drawBitmapTransformed gets the full names x, y, srcX, srcY, srcW, srcH, rotation, scaleX, scaleY, anchorX, anchorY, flip. While I am in Renderer, drawRect and drawOval get x, y, w, h in place of a through d. The method bodies there are empty, so nothing else in that file depends on these names.

The clipped draw path has the same problem on a smaller scale. nodisplay is true when all four inner clip values are zero. The comment right above it says that case means the sprite is drawn whole, so the name reads backwards. noInnerRect says what it tests. clipmaxx2 and clipmaxy2 are posX+spriteWidth and posY+spriteHeight, the sprite's right and bottom edges. Naming them like clip bounds makes the four band conditions hard to check against clipminx and clipmaxx. spriteRight and spriteBottom make each top, bottom, left and right band read as a comparison between a sprite edge and an inner-rect edge. I am leaving the CLevel field names alone, including the clipBottom that sits oddly beside clipTop2. Renaming them would reach into other classes, and this work is only about local names.

For edge cases, this should change no behaviour at all. Every condition, every clipRect argument and the drawBitmap calls keep the same expressions, only under new local names. The clipDisabled branch that zeroes the bounds is untouched. I should still look at the callers of drawSpriteTransformed to see whether any local variable names there repeat the old wrong meanings, since those would mislead readers too. Any other subclass or override of drawBitmapTransformed probably deserves the same parameter names for consistency.

Nothing outside these two files needs to change for this to compile, because Java parameter names are not part of a call's shape.

A test should lock down the argument order now that the names claim to describe it. A Renderer subclass that records its drawBitmapTransformed arguments can check two things. The value passed as rotation must arrive in the rotation slot, with scaleX and scaleY next. The anchor values must come through with the sprite's frame offset subtracted. For the clipped path, a sprite that overlaps a nonzero inner rectangle should produce the expected band clip rectangles, and all-zero inner clip values should draw the sprite whole.